The task-queue table code uses generic collections, lambdas and enhanced for-loops, while the rest of the project sticks to the older collection classes and pre-generics style. The task queue listing, its table, descriptor and cells should follow that style, so they fit with code such as IMProperties and probably build at the older language level the project targets. The listing must behave exactly as it does today: same rows, same fields, same filtering, sorting and paging. An unreadable task file must still come out with no command.

Right now TaskQueueResult keeps its rows in a List of Map<String, String>, and row(File) builds each row as a HashMap. The row holds TSKF, PRIO, RETRY, TYPE, MOD, TIME and CMD, where CMD is whatever Helper.readTextFile returns for the file. Table walks those rows with a for-each and sorts them with a lambda comparator. TableDescriptor's extraColumns, ActionCell and SortsTopCell also use generics and for-each. The lambda needs Java 8, and the generics and for-each need Java 5. The rest of the codebase probably works with Vector and Hashtable, so I'll move these classes to that style.

I'll switch rows to a raw Vector and each row to a Hashtable, and cast at each use. The sort becomes an anonymous Comparator that calls Table.compare. I can't just put Hashtable where HashMap was, though. A Hashtable throws on a null value, and readTextFile can probably return null for a file it can't read. So I'll only put CMD when it isn't null. A lookup of CMD on that row still gives null, just as the HashMap entry holding null did.

Every consumer of rows or extraColumns has to change with them: the filter loop and the sort in Table, ActionCell.html, and the header loops over extraColumns. The TaskOperToolbox test iterates rows and needs to read each element as a Map. That still works, since Hashtable implements Map. The test should keep checking that every row matches what printTaskRow shows, field by field, CMD included, for both a name with priority and retry and a bare name. Other users of these fields still need a look.